Decoding quote packets can hang or read past the data. When the announced ticker count is zero, one bundle is still read. When the tickers read overshoot the count, the loop keeps reading until something throws. Parsing should stop cleanly once the count is used up.

Both packet-reading loops in QuoteManager track a countdown: remain in the quote bundle loop and remaining in the snapshot loop. Each pass subtracts the length of what was just read, and the loops continue while the counter is not zero. That only works if the lengths add up exactly to the starting value. If one bundle's ticker array is longer than what is left, the counter goes negative and never returns to zero. The loop then keeps calling readFrom on the stream, probably until an exception surfaces. The bundle loop is also a do-while, so a starting remain of zero still forces one read.

I will turn the bundle loop into a pre-checked while with remain > 0, and make the snapshot loop's exit test remaining > 0. I am leaving the snapshot loop as a do-while. A test should check that a zero count gives an empty bundle array, and that an overshooting count ends after the last bundle instead of reading on.